The restart lambdas that re-invoke the screen's composables still point at the old lowercase names, `bottomLinks` and `myScreenContent`. The composables are now declared in PascalCase, so recomposition of the bottom links and the screen content cannot reach them. The restart path needs to resolve again.

`TwoCallbackComposable` switches on `i`. Case 0 restarts `MyScreenKt.bottomLinks` and the default case restarts `MyScreenKt.myScreenContent`. Each call passes the two callbacks, the composer, and `updateChangedFlags(i2 | 1)`; bit 0 forces the restarted call to run. The source file now pins its class name with `@file:JvmName("MyScreenKt")` and declares `BottomLinks` in PascalCase. So the lowercase call sites no longer match anything, and restarts for either composable break.

The fix is to retarget both branches to `BottomLinks` and `MyScreenContent`. The arguments and the flag handling stay exactly as they are, because the parameter lists of these two composables keep the same two callbacks. `MyScreenContent`'s signature still needs a quick check. Renaming the Kotlin functions back to lowercase is the other option, but the new Compose naming is the point of the work, so the callers follow. A test should show that recomposing after state changes re-renders both the bottom links and the screen content without a missing-method failure.